The records test that walks a doctor through ordering a laboratory test, a diagnostic test and a prescription waits for the added tests by looking for their names anywhere on screen. The picked or typed name already shows in the form before the server replies, so these waits can pass before the item is really listed. The test also stops at the doctor's side and never checks that the patient sees these orders. The waits should confirm that each item appears in its order list, and the flow should end with the patient finding all three in their own order list.

Right now, after picking "Full Blood Count" and pressing the add button, the test waits until texts(lab) contains that name. The diagnostic step does the same with texts(diagnostic) and "Chest X-Ray". texts gathers every visible string on the activity, and the suggestion I just picked is already in the form field. So the condition can be true straight after the click, before the reply that fills the list arrives. The wait then proves nothing about the list. For the diagnostic step, the assertion that follows reads the diagnosticTests table and may run earlier than intended.

The notes test already solved this for past diseases. It looked up the tab3 child fragment, found the FragmentRecyclerViewOrderListItem with id fragment_current_medications_list, took its getRvEhr(), and checked visible texts there. That lookup was written inline, and I want the same check in three places. So I'll add a small static helper, listed(screen, listId). It finds the list fragment in the screen's child fragment manager and returns AppTestSupport.visibleTexts of its recycler. The lab wait becomes a check on fragment_laboratory_test_list under lab.getCurrentFragment(). The diagnostic wait becomes a check on fragment_diagnostics_list. The notes test keeps its server-side condition on pastDiseases and calls the helper on the tab3 fragment. The helper's doc comment keeps the point of the old inline comment: the list fills with the reply, and the form shows the item before that. I prefer this to tightening texts(), because the problem is where the text comes from, not how it is matched.

The missing coverage is the patient's view. The notes test already logs the patient in by building a login JSON with patientId, making a User from it, and setting it on CacheManager. I'll move that into logInAsThePatient() and call it from both tests, so the account shape stays in one place. The server.newId() call moves into the helper as well.

At the end of the ordering test, I log in as the patient and open Constants.Fragment.ORDERLIST. I wait for "Notes" to appear, which shows the tab bar is up, and then step through tabs 2, 1 and 0 on the FragmentTabHost. Judging by the notes test's use of tab 3, tabs 0 to 2 probably hold the diagnostic, laboratory and prescription lists, in some order I should confirm. Each tab's fragment is tagged "tab" + (index + 1) in the current fragment's child manager. I visit them in reverse, probably so that every setCurrentTab is a real switch and the default tab is checked last after it has been re-entered.

Each tab needs a guarded wait. A tab's fragment may not exist yet, or may have no view until the tab host attaches it. The condition must check for null before casting to FragmentRecyclerViewOrderListItem and reading the adapter count. I expect exactly one row per tab, since this test made one order of each kind, and an exact count would catch duplicates.

A passing run should show three things. The lab and diagnostic waits now fail if the list never shows the item, even when the form does. The existing checks on AppointmentId, the "Sent to Lab" button text and PharmacyName still hold. And after switching users, each of the three order tabs in the patient's list has one row. Changes to other files in this set, such as the dashboard, referrals and calls tests, are separate and do not affect this one.